When loading the next page of task query results fails, the page counter has already moved ahead. The retry then skips the failed page, so those results never appear. A failed load-more should ask for the same page again, and the counter should only advance once a page actually arrives.

Right now the load-more branch calls setSeatCount(++pageNo) on driverVehicleInfo, so pageNo is bumped before the request is even sent. If that request fails, pageNo still points at the page that never arrived. The next scroll then requests the page after it, and a whole page of results is silently skipped. The fix is to send pageNo + 1 without changing pageNo, and to increment pageNo only in the success handler for a non-refresh load. That handler already has an if branch for the refresh case, which resets scrollListener and clears resultList, so the increment goes in a new else next to it. The refresh branch presumably sets pageNo to its first value elsewhere, and I should check that. Decrementing on failure is another option, but it would have to be repeated on every error path, so advancing on success is simpler.

A test should make the page-3 request fail and check that the retry asks for page 3 again. It should also check that after a successful load of page 2 the next request is for page 3, and that a refresh still starts over from the first page.